The exception class raised when the stylesheet parser meets an unexpected token has an opaque name, `sprybB`. So do related types such as the shorthand property list. Readers of the parsing code cannot tell what these errors mean. The exception should have a descriptive name, used the same way in every file that throws or catches it.

In this property class, two checks report a bad token. One fires when the token type from `spr___62()` is not 69, and the other fires when the `failed` flag is set. Each builds an `sprybB` from either `spr___73()` or the offending token, throws it inside a try block, catches it right away, and prints the stack trace. The name says nothing about the failure, so I am renaming the type to `UnexpectedTokenException`. Its constructors and the report-and-continue behaviour stay as they are.

I am not changing control flow here. Whether the parser should propagate these errors is a separate decision. A rename only compiles if the class itself and every reference change at once. That means the other StyleSheetProperty subclasses, sprCaB, sprmEB, TokenUtils, ParameterValue, and the shorthand properties, which are also moving from `sprwFB` to `ShorthandPropertyList`. The existing parsing tests should pass unchanged. A useful extra test would check that a non-69 token still produces a printed trace and does not abort the parse.